The ad and consent setup in the base setup activity is very hard to follow. Its fields, types and calls carry names like `S_2`, `I0.h`, `R0.a_2`, `.a()` and `.b(this)`, so a reader cannot tell which field is the banner, which is the interstitial, what starts the SDK, or what the consent update touches. The same names appear in the init listener, the load callback and the ads tests. I want these to read in the ads and consent SDKs' own terms so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now the activity keeps three ad-related fields with cryptic types. `dataSource` is typed `S_2`, `adHelper` is an `I0.h`, and `interstitialAd` is an `R0.a_2`. `initAds` starts the SDK through `MobileAds.a(this, listener)`. `loadInterstitialAd` builds an `E.g_2(2)`, wraps it in an `I0.f_2`, and passes that to the static `R0.a_2.a(...)` with the interstitial unit id. Both show paths call `interstitialAd.b(this)`. `onDestroy` calls `adHelper.a()` behind a null check. The consent block reaches its object through `h1.b_2.b(this).h_2`, casts that to `M_2`, calls `a_4()` and casts the result to `S_2`. It then sets `e = true` while synchronized on `d`, takes the client from `b`, builds a `U_2` task and hands it to a `d` field cast to `h1.x_2`. None of these names says what it is, and the comments have to describe the code in terms of those same letters.

There is no bug to fix here. The problem is readability. Each identifier should use the ads and consent SDKs' own vocabulary. Banner view becomes `adView`, interstitial becomes `InterstitialAd` with `load` and `show`, SDK start becomes `MobileAds.initialize`, and consent becomes `ConsentInformation`, `ConsentClient` and `ConsentRequestParameters`. Consent state becomes named members such as `lock`, `updateRequested`, `client` and `executor`. I prefer renaming the types and members themselves over adding comments or thin wrapper classes around the cryptic ones. Wrappers would leave two vocabularies in place and an extra layer for every call, and comments drift.

Because these are real type and member renames, the change cannot stay inside this activity. `MobileAdsInitListener` implements the init-complete interface and assigns `owner.adHelper`, so it has to use the new listener interface, `onInitializationComplete`, `AdView`, `AdRequest` and `AdSize`. Its size constants `i` and `j` map to `FULL_BANNER` and `BANNER`. `InterstitialLoadCallback` extends the load-callback base, overrides `C` and `D`, and reads the error message from field `c`. All of that moves to `onAdFailedToLoad`, `onAdLoaded` and `message`. The mediation classes used by the tests get readable names too, and any other caller of these types probably needs the same sweep.

The edge cases are about keeping behaviour identical. The request builder used to be constructed with the argument `2` and now has no argument. I need to confirm that the no-argument `AdRequest.Builder` sets up the same state, or the requests change quietly. The consent chain loses two casts and becomes `ConsentClient.getInstance(this).infoHolder.get()`, so that holder must return the same instance the old cast chain did. `executor` must be typed so that `execute` works without the `x_2` cast. The ordering I keep exactly as it is. The flag is still set under the lock before the task is queued, and the task still goes to the executor rather than running inline. The null guard in `onDestroy` still runs before `super.onDestroy()`, and clearing or storing `pendingCallback` around `show` stays unchanged.

Comments that cite the old members, such as "holding dataSource.d" and "handed to consentClient.d", have to name the new members. Otherwise they describe fields that no longer exist.

For tests, `AdsTest` has to reset `InterstitialAd.failLoads` and `ConsentInfoUpdateTask.failUpdates` instead of the old static flags. It also calls `show` and `onInitializationComplete` by their new names. The assertions should stay as they are, because they are what proves nothing moved. These include the banner at 320 by 50, the size table per screen qualifier, and the "Interstitial Ad failed to load: " log. They also cover the delayed retry timing, the finish-before-show path that skips the dialog and still navigates, and "Consent info update failed: 2: " with ads still starting.